When the user leaves the app while music and the strobe are running, both should stop and stay off. Today they don't stay off reliably. On coming back, one tap on the music button should start the song again. Today that first tap can do the wrong thing.

Both onPause and the later lifecycle method interrupt the strobe thread, call ndaleDriten and stop mp, and the later one also releases the camera. The catch is in how they update the flags. They flip strobe and musicON instead of setting them. A normal exit runs pause and then stop, so each flag is flipped twice and ends up back where it started. The existing comment already notes this. After the user returns, strobe and musicON can still claim that music and strobe are on. The next music tap then toggles them the wrong way.

The fix is to set both flags to false on the way out. I won't try to count how many lifecycle calls happen, because that depends on the path the app takes. The class Javadoc also needs updating, since it promises the flags are only ever flipped.

A test should start music, confirm the torch is strobing, then pause and stop. It should check that the strobe has ended, the player has stopped and the camera is released. After restart and resume, one tap should produce a new, playing MediaPlayer, and a second tap should end the strobe.